The cat enemy's hole lookup calls `getHorizonalNode` with bare magic numbers: 1 for facing right, 5 for facing left, 0 for its own column. Nobody can tell what these mean without reading `Contact`. The call should name its intent, matching the child enemy and the player code, with behaviour unchanged.

In CatLayer's update, I pick `skipTag` from `_catSprite.direction()`: 1 when true, 5 when false, and 0 as a starting value. I call `contact.getHorizonalNode(x, skipTag)` and fall back to `getHorizonalNode(x, 0)` when that returns null. The comment calls these "tags", but they are really hit directions: the next column in the facing direction, then the cat's own column. I'm swapping the literals for `Contact.HITDIRECTION_RIGHT`, `HITDIRECTION_LEFT` and `HITDIRECTION_THISPOINT` and renaming the variable to `direction`.

This only holds if those constants equal 1, 5 and 0. I still need to confirm that in `Contact` before trusting it. The same change is already in ChildLayer, GameMainScene, PlayerSprite and Contact, so that every caller uses the one vocabulary. Behaviour shouldn't change. A test should check that a cat facing right or left still finds a HoleSprite in the next column and still falls back to its own column when the next one is empty.